The recruit job search result screen does not build. Its filter drawer calls DrawerLayout through short, unclear method names (G, P, a, f, A) that the androidx DrawerLayout API does not have. The filter panel listener overrides also no longer match the RecruitScreenPanel interfaces they implement. The screen should compile again and keep its current behaviour. The filter button opens and unlocks the right-hand drawer, a confirmed filter closes the drawer and refreshes the matching list, and Back closes an open drawer before it leaves the screen.

The activity drives its right-hand filter drawer through calls whose names mean nothing. On the filter button it sets the screen type on filterHelper and then calls binding.drawerLayout.G(Gravity.RIGHT) and P(0, Gravity.RIGHT). It registers its listener with a(...), closes the drawer with f(), and in onBackPressed it tests A(binding.screenTypeWindowLayout). From how each call is used, these match openDrawer, setDrawerLockMode (0 is LOCK_MODE_UNLOCKED), addDrawerListener, closeDrawers and isDrawerOpen. I'll use those public androidx names. Wrapping DrawerLayout in a helper would also work, but the real API is small and already used this way in OptimizationSubTypeActivity's onBackPressed, so the plain calls keep the screens consistent.

The two filter listeners fail for a separate reason. This file overrides onFullTimeScreen with a raw List and onPartTimeScreen, which don't compile against RecruitScreenPanel.FullTimeScreenListener and PartTimeScreenListener. Both overrides become onConfirm. The full-time one takes welfareid as List<String>, so the value reaches jobFragment.setSearchParams with its element type intact. I still need to check RecruitScreenPanel to confirm these exact signatures, and to check that setSearchParams accepts a List<String>. The bodies stay as they are: close the drawer first, then forward areaid, salaryid and the other values to jobFragment or companyFragment.

Nearby code is being moved to matching names as well, such as the package imports, binding field names and generic types in other activities. This file only needs the drawer and listener fixes. The edge case that matters is Back. It should close the drawer only when screenTypeWindowLayout is actually open, and otherwise fall through to super.onBackPressed(). A test should open the drawer from the filter button and confirm it is unlocked. It should confirm a filter and check that the drawer closes and the right fragment gets the values. Finally, it should press Back with the drawer open and then again with it closed.